The start-chain tests start the backend stub once in a class-level setup, point the app at it through the `wuye.server` property, and never restore its data between tests. Anything one test changes on the stub can leak into the next, so results may depend on test order. The stub setup and the "wait until the main looper sees the reply" helper are also private to this one class. Other test classes that need the backend would have to copy them, and a second stub could end up on an address the app never reads. I want every test to start from the seed data, with one shared way to get the backend and wait for replies.

Right now StartChainTest holds a static BackendStub and starts it in a @BeforeClass method. It starts the stub only when the field is null, from stubs/backend/seed.json on port 0, and then sets the `wuye.server` system property to the stub's URL. After that nothing resets the stub, so both the successful login and the wrong-password test run against whatever state earlier tests left behind. The class also has a private static waitFor. It polls a Callable for up to 10000 ms, sleeping 10 ms and idling the main looper each round, because the okhttp replies arrive on other threads.

Starting a fresh stub per test looks simpler, but it won't work. api.ApiUrls reads the server address once, so a second stub on a new port would never be reached. So one server has to live for the whole run and be set back to its seed data before each test. That logic belongs in a shared helper, not inside each test class. Otherwise the next class that needs the backend would start its own stub and quietly point nowhere.

I'll add a small final class, com.lorlatec.wuye.TestBackend. Its static start() starts and registers the stub the first time. On every later call it calls reset() on the stub and returns it. I still need to confirm that BackendStub has a reset() that restores the seed data, or add one. waitFor moves into the same class unchanged. StartChainTest then keeps the backend in an instance field set in a @Before method and calls TestBackend.waitFor. That lets me drop its imports of fail, Paths and BeforeClass. One thing to look at: the runner may load classes in more than one sandbox, so the "only once" guarantee probably holds per class loader. The system property and the read-once URL are what make it work, and I should check that they behave the same way across test classes.

The tests should show that each case starts from the seed data whatever order they run in. A correct login should still start the main activity, and a wrong password should still produce the server's toast.